The error-report sender takes its optional first parameter as an unclear type named e4.X_2. Elsewhere, coroutine-related parameters now use the real kotlinx.coroutines types. This one should be declared as a kotlinx.coroutines Job so it reads the same as its callers and the signature is understandable.

Today ErrorReportSender takes `kind` as a nullable e4.X_2. The first thing `run()` does is call `kind?.u()` before it builds the JSONObject. Related classes are being moved to the real coroutine types. SignInKeyHandler's `engine` field goes from e4.X_2 to kotlinx.coroutines.Job, and it probably passes that value into this sender. So the parameter here should become a nullable kotlinx.coroutines.Job as well, to keep the types matching at the call site. I'm only changing the constructor's parameter type. The other parameters and the rest of `run()` stay as they are.

One thing still needs a look. The `kind?.u()` call sits on the first line of `run()` and is not part of this edit, yet `u()` is not a name on Job. I need to confirm that it still resolves to a real call on a Job, probably the cancel or join it stood for, or whether it also has to be renamed. I also need to check that every caller now passes a kotlinx.coroutines.Job or null. The main check is that this compiles. A test could confirm that `run()` handles the existing job, for example cancelling it, before sending the report, and that passing null still works.